Closing the thumbnail preview window that opens at startup ends the whole program. A thumbnail reopened later through the preview toggle can be closed safely, so the two behave differently. Toggling the preview while the full-screen renderer is closed also handles frame advancement incorrectly. The thumbnail should close harmlessly however it was opened, and toggling it should work whether or not full-screen is open.

At startup, MainUI launches compositeRendererThumb with PApplet.runSketch and gives it the increase-frame flag. It never strips the surface's exit handling, so closing that window, from the menu or the window itself, shuts down the application. The enable branch of the preview toggle already calls GbUIUtils.removeExitEvent right after runSketch. I'll make the startup path do the same on the new surface, so both thumbnails behave alike. Closing a preview is only meant to hide a view.

The second problem is in the preview toggle. When the thumbnail is torn down, it calls compositeRendererFull.setIncreaseFrame(true) without checking anything. When it is re-enabled, it calls setIncreaseFrame(false) the same way. If the full-screen renderer is not open, the flag lands on a renderer that isn't running, which probably breaks the rule that exactly one active renderer owns it. Depending on how compositeRendererFull is left after it closes, this may also fail outright. I'll guard both calls with fullEnabled and update the teardown comment to say the hand-off only happens when full-screen is open. With both renderers closed, no one holds the flag, which seems right while nothing is drawing.

A test should check these cases. Closing the startup thumbnail leaves the app running. Turning the preview off and on again with full-screen closed works cleanly and leaves the thumbnail with the flag. With full-screen open, the flag still moves between the two renderers as before.